The data-binding classes, starting with ContractListBindingBase for the auto-payment top-up screen, give callers no simple way to inflate their layout and get a typed binding back. Each caller must go through DataBindingUtil and name the layout resource itself. Callers want a one-call way to inflate these bindings, matching the usual generated-binding convention.

ContractListBindingBase is an abstract ViewDataBinding that holds the AutoPaymentTopUpViewModel and views such as recyclerView. It has no static way to create itself from a LayoutInflater. That means every fragment that uses it has to call DataBindingUtil.inflate with R.layout.fragment_autopayment_top_up. This repeats in each caller, and a caller can pass the wrong layout for the binding type. The fix is to give the class the two conventional static inflate overloads. The one-argument overload delegates with a null root and attachToRoot false. The three-argument overload calls DataBindingUtil.inflate with fragment_autopayment_top_up.

I am putting the layout id in the binding rather than in a helper, so the link between binding and layout stays in one place. The same pair goes into the other binding classes, each tied to its own layout. SwitchBinding extends this class and maps to the same layout, so it declares its own overloads. Those hide these static methods and return the narrower type. A test should check that inflating with a null root and attachToRoot false gives a non-null binding whose root view is not attached to any parent.